Importing droplets from DigitalOcean fails when an account has a droplet with no IPv4 address, such as an IPv6-only droplet. Instead, such a droplet should import using its first IPv6 address, and a droplet with no addresses at all should import with an empty address rather than failing.

Right now findPublicIp walks the version-4 networks and returns the first one whose type is "public". If none matches, it unconditionally calls getVersion4Networks().get(0). For a droplet with an empty IPv4 list, that get(0) throws, probably an index-out-of-bounds exception, and that breaks the import of the whole list. The loop itself is fine with an empty list, so only the fallback needs fixing. I'll pick the fallback list by checking whether the IPv4 list is empty. If it is, I use getVersion6Networks(). Then I return the first entry's address, or "" if that list is empty too. I'm not looking for a "public" IPv6 entry, because taking the first one matches how the IPv4 fallback already works. Whether getVersion6Networks() can ever return null still needs a look. I'm assuming it returns an empty list. The javadoc also needs updating.

To test this, I'd use a fixture with an IPv6-only droplet and pin down which address it gets. I'd also cover a droplet with no networks at all, which should get "". The mixed private/public IPv4 case should still return the public address.